The link-capture tests still drive screens through the old `Screens` test helper. The rest of the Robolectric suite (settings, drawer home, launch, app home, the 365 home) is moving to the shared app-start helper, so this test is the odd one out. It will break once the old helper goes away. Please bring these deep-link tests in line with the others. They should keep checking exactly what they check today: that captured event links and `DeepLinkRouter` routes open the right detail or overlay screen, with the right id, and that the started screen doesn't immediately finish.

Right now `LinkCaptureActivityTest` leans on `Screens` in three ways. `Screens.start(intent)` builds and starts an activity for an intent, and the test checks `isFinishing` on what comes back. `Screens.nextStarted()` hands back the next intent the app fired. The private `capture` helper also returns that same next-started intent after pushing a VIEW intent through `LinkCaptureActivity`. The assertions themselves are about component class names and int extras (`sessionid`, `boothid`, `speakerid`, the overlay's fragment type of 8). None of that depends on which helper object is used.

The other suites are switching to `AppStart`, and its surface differs a little. `start` takes a type argument, so every call site has to say which activity type it expects. `until(timeout, what)` becomes `waitFor(what, seconds)`. `nextStarted` is called with no timeout. `Screens` is probably going away or no longer the one maintained, so leaving this file on it either blocks that or keeps two helpers alive. A single helper is the point.

Here I call `AppStart.start<Activity>(...)` everywhere. This test only reads `isFinishing`, so a plain `Activity` is enough and I gain nothing by naming `SessionDetailActivity` or `SpeakerProfileActivity` as the type. That would only add a cast that could fail for reasons unrelated to what's being checked. The class-name assertions on the intent already pin the target screen. That means importing `android.app.Activity`. The priming call that opens event 2410 also goes through `start<Activity>`. In the first test, I keep the following `nextStarted()` call that drains the splash's follow-on intent. Otherwise the first `capture` would pick up that intent instead of the one `LinkCaptureActivity` fires. The second test never drains after opening the event, and it doesn't need to, because `DeepLinkRouter.intentFor` builds its intents directly rather than reading the started queue. I leave that as it is.

`capture` still asserts that the VIEW intent resolves to `LinkCaptureActivity` before building it with `Robolectric.buildActivity(...).setup()`. The only change is that it returns `AppStart.nextStarted()`. No waits with explicit timeouts appear in this file, so the change in timeout units doesn't touch it. I should still look at `nextStarted`'s default wait in `AppStart`, in case a capture happens to be slow. Other files are being moved in the same pass, and any remaining `Screens` references elsewhere need the same treatment before the old helper can go.

The tests don't change in what they pin down. A session link yields `SessionDetailActivity` with the server's first session id. A booth link yields `ExhibitorProfileActivity` with the first booth id. The speakers list opens in `OverlayActivity` with fragment type 8. A speaker link opens `SpeakerProfileActivity` with the right id. Each of these started screens must not be finishing. If they pass unchanged after the switch, the new helper starts activities the way the old one did.